The tag delete screen crashes when the server sends back an empty or unparseable response. It also crashes if the user opens the search box and types, or closes it, before the list has finished loading. Instead the screen should stay open, and after a failed load it should show a short "Network Issues" message.

Right now the Retrofit onResponse callback calls response.body() and reads mydata.item straight away. A failed HTTP status or an empty body gives a null body, so that line throws. reAdapter is only created inside this callback. That means onQueryTextChange and onMenuItemActionCollapse both dereference a null adapter whenever the search menu is used before a successful response. It also happens after a failed one, since the adapter never gets built then.

The fix I want is at the point of use. After the progress dialog is dismissed, I check for a null body, show a "Network Issues" toast, and return. In the search callbacks I skip filtering when reAdapter is null; onQueryTextChange still returns true. I'd rather not build an empty adapter up front, because the callback replaces it anyway and it would hide the failure from the user.

Tests should cover three things: a null body gives the toast and no crash, search typing and collapsing before load do nothing, and the normal filtering path still works.